Skipping between online charge-audio tracks is unreliable. When the stream-address lookup fails, nothing happens: the previous track keeps playing while the manager already treats the new track as current, and the UI gets no error. If the user skips quickly, an older lookup can finish late and start the wrong track. Pausing while a track is still preparing is ignored, so it starts playing anyway. Fetching the next track or the current track can also crash when the playlist is empty or the current track is not in it. Playback should follow the user's last action, and failures should be reported.

Today playOnLineMusic posts to getVideoUrl with the track's guid. On success it parses the "video" object and hands the address on to be opened. onFailure is empty. The old MediaPlayer is only released inside open(), so a failed lookup leaves the previous track playing. Meanwhile currentVideoId and currentTrack already point at the new track. The listener never hears about it, so the UI shows a track that isn't playing.

The stale-response issue comes from the same callback. Each skip fires a new POST, and nothing checks whether its response still matters. A slow reply for an earlier track can arrive after a newer one and open the wrong stream. The simplest guard is to capture obj as final and compare obj.getGuid() to currentVideoId with TextUtils.equals when the callback runs. On success I return early if they differ. On failure I only report if the failed track is still current, since an error for a track the user has already left would be noise. I prefer this to cancelling in-flight requests: it needs no stored handle, and the guid is already the key for deciding what is current.

For reporting, I add one helper, notifyStreamError. It releases the player without clearing the target state, blanks mUri, removes mUpdateTimeTask from mHandler, and calls onTrackStreamError(MediaPlayer.MEDIA_ERROR_UNKNOWN) on the listener if one is set. It reuses a listener callback that the interface probably already has, so no interface change should be needed. I should still confirm that its existing implementations behave sensibly when this fires on a lookup failure as well as on MediaPlayer errors. open() also catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. Those paths leave a half-set-up player in the same silent state, so they call the helper too.

The pause problem sits in onPrepared, which sets mTargetState to STATE_PLAYING unconditionally and overrides a pause() made during preparation. The fix has two parts. open() sets mTargetState to STATE_PLAYING right after release(false), so a fresh open still means "start when ready". onPrepared only promotes to PLAYING if the target isn't STATE_PAUSED. A pause that lands between open and prepared then survives. This relies on pause() setting mTargetState to STATE_PAUSED during preparation, which I still need to verify.

The crashes are in index handling. getCurrentTrack checks playlist.size() > 0 and then calls playlist.get(getCurrentIndex()). If currentVideoId isn't in the list, the index is probably -1, and that throws even though the list isn't empty. I check that the index is >= 0 instead, and reuse that one computed value. In the next-track logic, index == playlist.size() - 1 holds for an empty list when the index is -1, and then playlist.get(0) throws. Adding !playlist.isEmpty() closes that case.

Tests should pin down several behaviours. A failed lookup for the current track releases the old player and calls onTrackStreamError once. A failed lookup for a superseded guid does nothing. A late success for a superseded guid never opens a stream. pause() before onPrepared leaves the player paused. A normal open still autostarts. getCurrentTrack returns null, not throwing, when currentVideoId is absent. Advancing on an empty playlist doesn't throw.